The provider classes in the dependency-injection layer, CalibrationActionHandlerProvider among them, declare their dependencies and implement an interface under the unclear name Q9.a_2. That hides what these classes are and ties them to a local type. They should use the standard javax.inject.Provider contract throughout, so their role is obvious and they work with standard injection tooling.

Right now CalibrationActionHandlerProvider implements Q9.a_2 and holds two Q9.a_2-typed sources, one for DatabaseHelper and one for RegionalApiProvider. The constructor and the static create method take the same two parameter types. The same pattern runs through RfiSyncManagerFactory, DailyLogSyncerProvider, ChecklistSyncManagerFactory and probably more classes. Nothing about Q9.a_2 explains it. Judging from how these classes use it, it behaves like a plain provider with get(), so javax.inject.Provider can replace it.

I will swap the type in the implements clause, both field declarations, the constructor parameters and the create parameters, and leave field names, assignments and argument order alone. I write the name fully qualified rather than importing it, so the type is unambiguous and the edit matches the other classes. The implements clause stays raw here, as before, and I keep that as it is. Still to check: each get() body should call only get() on these providers, and all callers of create should now pass javax.inject.Provider instances. A compile of the injection module plus one test that builds this class from stub providers and calls get() would confirm the wiring.